The live settings dialog and the config calls around it use names that describe the wrong things, which makes the code hard to follow. The two lists are named as channel lists, though one shows setting groups and the other shows that group's items. The item adapter is named as a cache. Config accessors for the per-channel player option and the progress display mode carry unrelated names, and several AppConfig fields and their helper getters are misnamed too. Please rename these so each name says what it holds, with no change in behaviour.

The dialog holds two CustomRecyclerView fields, channelRecycler and channelRecycler2, found by R.id.mSettingGroupView and R.id.mSettingItemView. The first shows the setting groups and the second shows the selected group's items. The LiveSettingItemAdapter bound to the second list is stored as channelCache. In the constructor the group adapter is built in a local called itemAdapter and the item adapter in itemAdapter2. So a reader of selectGroup or the D-pad handling in onKey sees "channelCache.notifyItemChanged(channelIndex)" next to "channelRecycler.smoothScrollToItem(channelGroupIndex)" and has to work out which list each name means. Nothing is broken, but every later edit here carries that risk.

I plan to name the fields after the layout ids they come from: groupView and itemView for the recyclers, and itemAdapter for the item adapter, next to the existing groupAdapter. In the constructor the local for the group adapter becomes groupAdapter. It shadows the field of the same name, but the assignment uses this.groupAdapter, so that is fine. The item adapter local becomes adapter. I also plan to drop the explicit CustomRecyclerView casts on the two findViewById calls and let the generic return type be inferred. That probably depends on the project's compile SDK, so I'll check that the build accepts it. I'm leaving the casts on the LinearLayout lookups alone. The name itemView could be confused with ViewHolder.itemView, but this class is a dialog, not a holder, and the name lines up with groupView, so I prefer it to longer names.

The same confusion reaches AppConfig. The toggle for group 7, item 0 reads isFocusedPopupEnabled(). Yet the same value decides, in the player-scale branch and in StreamSource, whether player settings are kept per channel, so isPerChannelPlayerEnabled() is the honest name. getChannelIndex() feeds the selection of the progress-mode picker, and LivePlayTickTask and ProgressUpdateTask already keep its result in a variable named progressMode, so getProgressMode() matches how it is used. In this file the local channelIndex in that picker also becomes progressMode. The reason is that LiveSettingDialog has a static channelIndex for the item cursor, and a local with the same name hid it.

These renames have to happen in AppConfig itself and at every caller, or the build fails. The callers are the tick task, the progress task, the player setting adapter and StreamSource. Several AppConfig fields are also misnamed and get fixed in the same pass, together with the small static getters over them in DynamicCastHelpers, LiveViewBridge and LiveCasts. For example, channelsById becomes themeIndex, epgInfoFocusIndex becomes handOverDelay, groupPosition becomes progressColor, and epgProgressMillis, which is read as a URL to fetch, becomes updateUrl. Any other callers of the old getter names still need to be found and updated. The compiler will flag them.

I'm choosing renames rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing. Comments would not help at the many call sites in onKey and selectGroup. All the logic stays as it is: the wrap-around at both ends of each list, the post-decrement and post-increment passed to notifyItemChanged, the "source index minus 4" scroll clamp, and the setSelected arguments. The Hawk keys stay untouched too, so stored settings keep loading.

As a check, a build that compiles is most of the proof. Beyond that, a test should pin down a few things. The per-channel toggle still flips the same stored value and shows the same state when the dialog reopens. The progress-mode picker still opens on the stored mode. Up and down still wrap in both the group list and the item list.